Course thumbnails and cache statistics are fetched through a tangle of differently named loader and download-manager calls across the view holders. This makes the rows hard to read and keep consistent. The "min" thumbnail loads should go through one consistently named call, and the cache-info calls should be renamed to match.

Right now this holder loads its course thumbnail with `displayWithSuffix`, passing `coursePricture + "min"`, and only when the picture URL is non-empty. Otherwise the old thumbnail stays. Sibling holders do the same "min" thumbnail load through `loadImage`, `load`, `displayImageWithContext` or `displayImage`. That is the same intent under several names. The loader API is being settled on `displayThumbnail` for context-plus-view thumbnail loads, with `displayUrl`, `display` and `displayResource` for the other shapes. The download manager's `getCourseCacheInfo` becomes `getCourseCacheStats`. I am doing a straight rename rather than adding wrapper aliases so the old names cannot creep back in.

Behaviour here must not change. The URL is still built by appending "min", the empty check still guards the call, and `cacheInfo[0]` is still shown as the count while `cacheInfo[1]` is formatted with "B". The loader and download-manager implementations, and any other callers, need updating in the same change. I still need to check whether they do exactly what the old methods did. A test should pin down that the thumbnail request URL ends in "min" and that the count and size views render the returned array unchanged.